The menu row wrapper doesn't compile against the current project. Its view lookups go through a `R.PreferenceViewIds` holder, and its icon lookups call `AppUtils.getImageResId`, and neither matches what the resource class and utility class provide now. Related classes like the menu row model and the upgrade subscription screen are being moved over to the current names in the same sweep. The wrapper should find its label, badge, icon and start-trial button views, and resolve its row icons and the spacer icon, through the project's current APIs, so menu rows build and render as before.

Right now `MenuRowWrapper` lazily looks up its child views by calling `rowView.findViewById` with ids taken from `R.PreferenceViewIds`. It does this for `startFreeTrial`, `mr_label`, `mr_badge` and `mr_icon`. It gets drawable ids for row icons and for the "trans_1x80" spacer through `AppUtils.getImageResId`, and treats `Integer.MIN_VALUE` as the not-found result. The need comes from the wider rename. The related `MenuRow` class is being moved to `AppUtils.getImageId` and `EvleDorApp.getAppContext`. The other classes are picking up names such as `startSessionLogin`, `isOnMainThread` and `DataManager.getInstance()`. This file has to follow, or the module won't build.

The fix is a straight rename. Ids come from the standard `R.id` holder, and `getImageResId` becomes `getImageId`. I'm not adding a wrapper or a compatibility alias. Keeping the old name beside the new one would just leave two paths that do the same thing. The `MenuRow` comment is being moved to name `Integer.MIN_VALUE` as the not-found value from `getImageId`, and the `Integer.MIN_VALUE` checks in `setIcon` and the spacer path stay as they are. So the not-found guard probably still holds, though I should confirm it in `AppUtils`. The null checks on `iconImageView` and `iconView`, and the try block around setting the spacer image, also stay unchanged.

The one thing to check is that the row layout declares `startFreeTrial`, `mr_label`, `mr_badge` and `mr_icon` as plain `@+id` entries. Otherwise `findViewById` would return null and the casts would quietly give null views. A test should inflate a menu row and assert that all four getters return non-null views of the expected types. It should also check that a known icon name resolves to an id other than `Integer.MIN_VALUE` and sets the image. Finally, an unknown icon name should leave the image unset rather than throw.